In the camera capture screen, the handler behind the imShot button is named onTorchToggleClick. That name suggests it toggles the torch, yet the handler switches between front and back cameras. The misleading name confuses anyone reading the click wiring. The handler should carry a name that says what it does.

The click listener on imShot calls onTorchToggleClick. The body of that function first calls binding.myGLSurfaceView.switchCamera(). Its own comment says that afterward it checks isCameraBackForward() again. If that is false, it hides the flash button and resets the index so the next use starts from TORCH. So the work is a camera switch, and hiding the flash and resetting the torch index are only side effects. The name points a reader at the flash logic, which already has its own handler, onFlashClick. I'm renaming the function to onSwitchCameraClick.

This is purely a rename. The parameters (binding, activity, view) stay the same, and so does the body. The imShot listener is the only call site here, and I'll update it to the new name. The function is private, so nothing outside this class can call it. A full build should still confirm that no other reference is left. Behaviour doesn't change, so no new test is needed. An existing UI test that taps imShot and checks the camera switch should still pass.